Zips built by `compressZip` in `FileDpzUtils` are unreliable. The returned stream is opened before the archive is finished. The temporary file is deleted while that stream is still open, which fails on some platforms and then throws an unexpected `IllegalArgumentException` instead of `FileOpException`. Entries are also not closed one by one, so archives with several files may be malformed. Separately, `download(String fullFileName)` may leave the file it opens unclosed. I want a complete, readable zip every time, the temporary file cleaned up once the caller is done with it, and no leaked file handles on download.

Today `compressZip` creates the file and wraps a `FileOutputStream` in a `ZipArchiveOutputStream`. Inside the try-with-resources body it writes the entries, opens a `FileInputStream` on the same file, calls `file.delete()`, asserts the delete succeeded, and returns the input stream. All of this happens before the zip stream is closed. The archive's closing data is only written when the zip stream closes, so the reader is opened on an unfinished file. The delete runs while both a writer and a reader hold the file open. Where an open file cannot be deleted, `Assert.isTrue` throws `IllegalArgumentException`, which slips past the `IOException` handler that turns failures into `FileOpException`.

My fix is to let the try-with-resources and the `finally` close both streams first, and only afterwards open the file for reading. I'll use `Files.newInputStream` with `StandardOpenOption.DELETE_ON_CLOSE`. I considered two other options. Reading the whole file into a byte array and deleting it right away would hold the full archive in memory. `deleteOnExit` would leave files piling up for the life of the process. With `DELETE_ON_CLOSE`, cleanup is tied to the caller closing the stream, which the contract already requires, so I'll update the Javadoc to say exactly that. The `Assert` import and the `FileInputStream` import go away, and any failure to open now surfaces as an `IOException` that becomes `FileOpException`. One edge case remains: if a caller never closes the stream, the file stays on disk.

In `compress`, `closeArchiveEntry` is called once, after the loop. The archive stream's contract is to close each entry before putting the next one. With several entries, the current code probably depends on the library tolerating that, and with an empty map it may fail because no entry is open. I'll move the call inside the loop, so each `putArchiveEntry` is paired with its own close.

`download(String fullFileName)` passes a freshly opened stream straight to `preview`. Whether `preview` closes it still needs a look, but wrapping the stream in try-with-resources makes the close certain either way. A second close would be harmless for a file stream. The method already has to cope with the `IOException` from `FileUtils.openInputStream`, and the implicit close throws the same type, so its signature or handling should not need to change. I'll confirm it compiles as is.

Tests should cover five things. A zip built from several entries must read back with every name and byte content intact. An empty map must not throw. After the returned stream is closed, the file at `fileName` must be gone. While the stream is still open, the file must be readable end to end. A failure to create the file must raise `FileOpException` rather than any other exception.